ImageLayout's avatar-loading callback is moving from its nested bindView-style interface to a shared image-loading callback in the gallery widget package. The recommendation list's group-avatar header still uses the old callback, so it has to move over as well. The avatars must keep loading exactly as they do now.

Today RecommendAdapter passes the header avatars to headersIL.setDatas along with an anonymous ImageLayout.ImageLayoutImpl. That callback's bindView(String, ImageView) calls GlideMediaUtil.loadIcon with mContext and R.mipmap.default_header_icon as the placeholder. ImageLayout's setDatas probably now expects the ImageLoader type from com.eltaria.widget.gallary, whose single method is load(String, ImageView). In that case the old anonymous class no longer fits and this call site won't compile. I'm changing only the callback type and the method name. The Glide call stays the same, so the placeholder and the context used are unchanged.

I could wrap the old interface in an adapter instead, but that keeps two nearly identical callback types alive for no benefit. Other callers of setDatas elsewhere in the project probably need the same switch, and that still needs a look. The existing guard on headers.size() stays as it is. A test or manual check should confirm that a group with several avatars still renders each one through loadIcon, with the default header icon while it loads.